Calling showLoading on the refreshable list helper currently displays the error screen, retry button included. Users see a failure while data is still loading. The helper should show a proper loading state instead. The empty, error and content states should keep their present behaviour.

RefreshListHelper builds its LoadLayoutManager with three states: a LayoutState for the fm_rcy content, a FlexibleEmptyState carrying emptyContent, and an ErrorState with a top margin and a retry listener. It has no loading state at all. That is probably why showLoading simply calls mStatusManager.showError(), which was a stopgap that shows a retry screen while loading. I want to register the existing LoadingState from ui.state with the builder and have showLoading call mStatusManager.showLoading(). Remapping a method to the wrong screen is the very shortcut that caused this bug, so I won't repeat it.

I still need to check how LoadLayoutManager resolves showLoading. Builder order may matter, and the manager may fail or do nothing if no LoadingState is registered. So I'll add it next to the other states and update the class doc to mention loading. A test should verify that showLoading makes the loading view visible and not the error view, and that the error state's retry still calls onRetryListener.